UserAgent.equals treats a field as matching whenever either side is null. That makes an agent with all fields null equal to every other agent. It also breaks the equals/hashCode contract, because hashCode hashes nulls and so equal objects can hash differently. Equality should compare every field exactly, with null equal only to null.

Right now equals builds a BoolHolder. It calls append for _osFamily, _osVersion, _browserEngine and _platform only when both sides are non-null, so any null field is skipped. hashCode, according to its doc comment, hashes every field including nulls. Two agents can therefore be equal under equals and still produce different hash codes, which breaks hash-based collections. The leniency is also not transitive: a partly-null agent can equal two agents that differ from each other.

The fix is to call append on all four fields unconditionally. I need to confirm that BoolHolder.append handles nulls, so that null matches null and null against non-null is false. If it doesn't, that method must change too. Softening hashCode to ignore nulls would not fit, since no single hash can stay consistent with a non-transitive equals. Both doc comments need rewording. Tests should check that an all-null agent no longer equals a populated one, that two all-null agents are equal, and that equal agents have equal hashCodes. Callers that relied on wildcard matching probably need a look.